The lazy view-model lookup that hands `MainViewModel` to several fragments guards each null host activity with a call to `j_2.b()`. That is an unclearly named helper in package `e.b.d`, and the comment above it refers to the same name. A reader cannot tell what the guard does without looking that helper up. Other files use the same helper for their null checks. We want every one of these null guards to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. What happens when the host activity is missing must not change.

The class extends `g_2` and implements `a_2`, and it switches on a case index. Each branch casts `this.fragment` to one fragment type: `BottomNavFragment`, `HomeFragment`, `NewIssueSurveyFragment`, `HowToHelpFragment`, `MyActionConsequencesFragment` or `WhatToDoFragment`. It reads the host via `g()`. If that is null, it calls `j_2.b()` and then `throw null`. Otherwise it resolves `MainViewModel` through `c_2.a(activity, getViewModelFactory())`. The null guard is correct. The problem is only that `j_2.b()` reveals nothing about its purpose, and the comment on the first branch leans on that name.

The same `j_2` helper appears in several other classes with three entry points. `b()` marks an unexpected null, `c(name)` flags a null parameter, and `a(value, expr)` checks an expression result. Those map onto `Intrinsics.throwNpe()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. This file only uses the `b()` form, so every guard here becomes `Intrinsics.throwNpe()`. The `e.b.d.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. I could instead rename `j_2` or wrap it in a clearer local helper. That would keep a private indirection nobody else recognises. The Kotlin runtime calls are the names readers already know, and the library is already on the classpath wherever these lambdas compile.

Behaviour on the null path stays pinned by the `throw null` that follows each guard. Whatever the helper does, control never reaches the `c_2.a` lookup with a null activity. `throwNpe()` raises a `KotlinNullPointerException`, which is a `NullPointerException`, so callers that catch NPE are unaffected. I keep the trailing `throw null` so the branches still compile as non-returning paths. I also reword the first comment to name `throwNpe()` instead of `j_2.b()`, so it matches the code. The non-null path is untouched, and the switch structure and casts stay as they are.

The sibling classes that use `j_2` change in the same pass: the settings toast listener, the login dialog factory, the chat-list issue lambda, the `IssueViewModel` lazy and the keystore encryptor. Otherwise the codebase ends up with two spellings of the same check. Whether `j_2` itself can then be deleted still needs a look, since further files may reference it.

A test should build each fragment type with no host activity and call the lazy's getter. It should assert that a `NullPointerException` (or subclass) is thrown and that the view-model factory is never consulted. A second case with a host present should confirm a `MainViewModel` comes back from the activity-scoped provider, as before.